On the add-travel-detail screen, picking a different date from the date label only changes the text. The entry and its save-and-add sequence still start from the original start date. The picked day should become the day this entry and the following days use.

Today the CHOOSE_DATE result handler does two things: it stores travelDate in ApprovalCache's leaveDate, so the next picker opens on that day, and it sets date_tv. dateStart is left alone on purpose, as the old comment says. The four budget fragments (traffic, live, treat, other) keep using the start date they already have. So if the user picks 2026-12-22 inside a 20–23 range, saving still records the old day, and save-and-add moves on from there. The label and the saved data then disagree.

My plan is to assign dateStart from the picked date, drive the label from dateStart, and push the new date into each fragment through refreshStartDate. That method probably still needs to be written or checked in each of the four fragment classes. I keep the cache write. A test should start with dateStart 2026-12-20, pick 2026-12-22, fill a treat budget, then save-and-add and save. It should assert that the xcjh days come out as 2026-12-22 and 2026-12-23.